The favourite toggle on the article screen shows its toasts ("文章已取消收藏", "文章已收藏", "文章未加载无法收藏") using a bare literal 1 for the duration, and one call even needs a comment to say what that 1 means. The durations should be written as named toast constants so the code reads clearly and passes lint. Users should see no change in behaviour.

In the favourites click handler in ContentActivity there are three Toast.makeText calls. They cover un-favouriting, favouriting, and the case where the article has not loaded yet. Each one passes the integer 1 as its duration. The existing comment above the first call says that 1 is Toast.LENGTH_LONG. Having to explain it shows the problem: a magic number hides the intent, and Android lint probably flags the raw int where a duration constant is expected.

I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, because the constant now says what it meant. Since the comment states the constant's value is 1, the toasts should stay long and users see no difference. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because changing how long the messages stay up isn't the goal. I won't touch anything else in the handler: the hand-built JSON string, the CacheHelper.writeFavorites calls, the isF flag and the favourites icon updates all stay as they are. Other activities may use the same literal pattern and are worth a quick search, but that's outside this edit. There's no logic to unit-test here. A manual check should confirm that all three toasts still appear with long duration in each branch.